Several methods in MediaHelper use local variable and parameter names that say something different from what the values are. A UCrop.Options object is called creditCardNumberFormattingTextWatcher. A list of drawable ids is called fitCenterRoundedCorners. The hover callbacks name the menu and item itemKey and animationCallback, and one intent flag is written as the bare number 65536. Anyone reading or changing this code is misled. I want every name to describe what it holds and the magic number to be readable, with no change in behaviour.

MediaHelper builds crop options, the carousel image list, a loading spinner and activity restarts. It also implements MenuItemHoverListener and acts as a ModelLoader factory. The logic is fine, but many local names don't match their contents. In createCropOptions, the UCrop.Options instance whose bundle gets the free-style crop, toolbar title, colours and drawables is called creditCardNumberFormattingTextWatcher. In getCarouselImages, an ArrayList filled with R.drawable ids is called fitCenterRoundedCorners. In createLoadingSpinner, the stroke width is just f. Each of these misleads a reader, and the hover handlers mislead the most.

In onItemHoverEnter, the first parameter is a MenuBuilder but is named itemKey, and the MenuItem is named animationCallback. The code looks for the entry in pendingAnimationHolder.w whose field b equals that MenuBuilder. It then builds a V0.n_2 runnable from the next entry, the item and the menu, and posts it on handler u with the menu as the token. onItemHoverExit then removes callbacks by that same token. Naming the parameters menu and item makes that pairing obvious: the menu is the token on both enter and exit. The comment "Find the entry that belongs to itemKey" needs the same rename, or it ends up pointing at a name that no longer exists. In build(MultiModelLoaderFactory), the unused parameter is named decoderInput, which also says nothing true, so multiFactory is a better fit.

restartActivity calls intent.addFlags(65536). I'm replacing the literal with Intent.FLAG_ACTIVITY_NO_ANIMATION, which I expect has the value 0x10000. That is worth a quick check against the SDK before I commit, because the whole point is that nothing changes. The flag belongs with the overridePendingTransition(0, 0) call that follows, since both suppress the transition when the activity restarts.

I'm keeping the scope to pure renaming and the constant substitution. I could also add generics to the raw ArrayList in getCarouselImages, or give the obscure fields (ringState.h, .b, .q, entries' .b, u, w) real names. Either change could reach beyond this file: changing the return type touches callers, and the field names live in other classes. Local variables and parameter names are file-local, and the overridden methods' parameter names don't affect their signatures, so this stays safe to do without touching anything else. I'm leaving constructor argument order, the 200 ms delay, the stroke width of 10 and the value 70 exactly as they are.

There are a few edge cases to watch while renaming. The new names must not shadow fields or collide with other locals in the same method. In createCropOptions, "options" must not clash with anything already in scope. In onItemHoverEnter, "menu" and "item" are new names, and I need to replace every use of itemKey, including the postAtTime token and the V0.n_2 argument. Missing one would leave a compile error, or an old name that no longer refers to anything.

Nothing outside the file should need to change, since public signatures stay the same apart from parameter names. No test can see a rename, so the useful checks are behavioural. createCropOptions should still return options with the same bundle keys and values. getCarouselImages should still return nine drawable ids, starting with ic_my_collection. restartActivity should still set the no-animation flag on the intent. Hover enter followed by exit should still leave no pending callbacks for that menu.